The masterpass link-card screen builds its view binding using raw integer literals for the layout and every child view id, such as 2131558624 and 2131361995. Nobody can tell which layout or view a number refers to. The numbers also break silently when resources are added or reordered and the generated ids shift. I want this binding code, and the similar code in the sibling masterpass and ticket screens, to refer to resources symbolically by name. Behaviour should stay the same: same inflation, same ordered null checks, same reporting of the first missing view.

Right now `createBinding` in `MasterpassLinkCardFragment` inflates layout 2131558624. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hardcoded integer. Before each lookup it assigns the same integer to `missingId`, so if a child comes back null the code can report which one was absent. If all ten lookups succeed, it builds a `MasterpassCardBinding` from the root `LinearLayout` and the children. The logic is fine. The problem is that every id is an opaque literal.

The cause is simple. Generated resource ids are values the build assigns. Pasting them into source ties the code to one particular build. Any resource change can renumber them, and then the binding either fails at runtime or silently finds the wrong view. Symbolic references through the app's `R` class are resolved at compile time. If a name stops existing, the build fails, which is what I want.

So I import `com.cytavex.androidside.R` and swap each literal for its named constant. The layout becomes `R.layout.masterpass_card`, and the children become `R.id.arrow_image_view`, `card_types_text_view`, `link_card_info_text_view`, `link_suggestion_card_view`, `masterpass_card_types_image_view`, `masterpass_info_text_view`, `masterpass_logo_image_view`, `masterpass_logo_secondary_image_view`, `register_button_layout` and `register_text_view`. Some local variable names do not match their resource names. For example, `headerImageView` maps to `arrow_image_view` and `linkCardView` maps to `link_suggestion_card_view`. I leave the locals alone, because renaming them is a separate concern and the id mapping is what matters.

I considered rewriting this as a generated ViewBinding `inflate` call, since the hand-rolled chain is exactly what that would produce. That would change more surface than needed, though, and it depends on the layout being set up for binding generation. It is also harder to keep consistent across the sibling screens in one pass. Keeping the structure and replacing the constants is mechanical and easy to review.

The edge case is correctness of the mapping. Each name must resolve to the same value the literal had, and the value assigned to `missingId` must stay identical to the one passed to the lookup on the next line. Otherwise the error would name the wrong view. Several ids are shared across screens. `card_types_text_view`, `masterpass_info_text_view` and `masterpass_logo_secondary_image_view` appear in the register-card fragment, `PhoneInputFragment` and this one, so I use the same names consistently everywhere. `MasterpassRegisterCardFragment`, `PhoneInputFragment` and `TicketListAdapter` get the same import and substitution. Some ticket-adapter ids, like `layout2153`, look unclear, and it is probably worth checking that those names really exist in the layout XML. The ids I reference all need to be declared in the corresponding layouts, and that still needs a look for each.

For tests, the compile itself catches unknown names. Beyond that, I'd want an instrumented test that inflates the link-card fragment's binding and asserts that every child is non-null and of the expected type. A second check should use a layout missing one child and confirm the thrown message names that view's resource. That proves `missingId` still tracks the lookup in order.